User type checks across the app compare against bare integers, with 0 for patients and 1 for clinicians. Readers have to work out which role each number means, and that is error-prone. These checks should name the patient and clinician roles explicitly and keep exactly the same behavior.

In UiNotificationManager the large icon is chosen with a `when` on `userTypeProvider.userType`. Branch 0 and branch 1 both give `R.drawable.ic_notification`, and any other value throws IllegalStateException. The literals are hard to read, and the same 0/1 comparisons appear in the appointment mappers, converters, card view holders and list fragment. I want one shared definition in core, a `UserType` with PATIENT and CLINICIAN, so every site refers to the role by name. I keep it as Int constants rather than an enum, because `userType` is already an Int everywhere, for example in the `AppointmentFragmentMapper(val userType: Int)` constructor. An enum would force a type change through providers and constructors.

Behavior must not move. PATIENT has to equal 0 and CLINICIAN has to equal 1, and the else branch still throws for unknown values. The other modules get the same substitution. A small test should pin the constant values, plus one check that an unexpected type still throws here.